The JSON-reading methods in RadioSettingsStore put explicit casts on the results of Gson's fromJson calls, such as (ObjAlarm) and (JsonData). The method taking a Class argument already returns the right type, so the casts are redundant. They add noise, draw IDE/lint warnings, and suggest the calls are less type-safe than they are. I'd like these reads cleaned up so they read naturally, with no change in behaviour.

Each read in this store follows the same pattern. It takes a stored string, either through read or readOrDefault, and passes it to Gson.fromJson together with a Class literal: ObjAlarm, JsonDataNeedsPageAjoutRadio, HistoricChansonsITunes, JsonData. That overload is generic on T and returns T, so the leading casts change nothing at compile time or at runtime. They are just redundant casts. I'm dropping them in getAlarm, in the page reader, in getHistory and in the JsonData loader, and keeping everything else as it is.

The null fallback in getAlarm stays. The empty-string checks stay. So does the default-serialized HistoricChansonsITunes passed to readOrDefault, and the try block around the JsonData parse. A failed parse or a null result therefore behaves the same as before. I'm leaving getHistory's raw List return type alone. Tightening it is a separate change, and it would ripple to callers I haven't checked. No other files need to change, because the method signatures stay the same.

There's nothing new for a test to pin down. At most, existing tests or a quick round-trip should confirm three things. A stored alarm still deserializes. An empty stored page still yields a fresh default. An absent history still produces an empty list.